When a wait-triggered monitor order is serialized, the KDJ, BOLL and RSI indicator parameters are written using the MACD array's length instead of their own. This puts too few or too many values in the buffer, or fails outright. Each indicator's parameters should be encoded according to that indicator's own length.

In WaitTriggeredMonitorOrderInsertStruct, each indicator block loops `for i < length && i < 3` and puts ints into byteBuffer. For kdjParams, bollParams and rsiParams, though, `length` is reassigned from macdParams.length. It looks like the MACD block was copied three times and the length line was never updated. So if the MACD array is shorter than, say, the KDJ array, KDJ values get dropped and the buffer layout shifts for everything after it. If MACD is longer and the shorter array has fewer than three elements, indexing into the shorter array throws ArrayIndexOutOfBoundsException.

The fix is to take the length from the same array each loop indexes, keeping the existing cap of 3 so behavior is unchanged when the arrays have equal lengths. One thing the fix does not handle: an array shorter than 3 still writes fewer ints, and whether the receiver expects a fixed three slots per indicator needs a look. A test should serialize an insert whose MACD array differs in length from the KDJ, BOLL and RSI arrays, and check that no exception is thrown and each block holds its own values.